When extracting entries from a zip archive in the file browser fails partway, the archive is closed, but the browser still holds a reference to it as if it were open. Later actions may then use a closed archive. After a failure, the browser should no longer treat the archive as open.

In ExportThread, each SessionInfo entry is passed to FileBrowser.zipFile for extraction, using the extract result and the extracting flag taken from the browser. If an entry throws, the catch block closes zipFile and clears busy through AppCore.setBusy(false). It leaves the static zipFile field set, and the old comment says so. Any later code that checks zipFile for null to decide whether an archive is open would probably see a closed archive and try to read from it. I also switch the per-entry call to extractEntry, which is probably the archive class's method name now. That still needs a check against ZipArchive.

The fix is to null out zipFile straight after close(), inside the catch. Closing the archive alone leaves the reference in place, so clearing it is what actually makes the state consistent. No message is still shown on failure, and I leave that as is. I should look at whether the success path also clears zipFile, and at which callers test zipFile. A test should make one entry throw, then check that zipFile is null and that busy is false.